The guarantee-sale module's data-binding mapper builds its "invalid tag" error messages with androidx.databinding.StringConcat. That helper is not something the module should rely on, and it ties the mapper to an extra library dependency. The module is moving off its old helper packages onto the shared base, util and http libraries. The mapper has to keep working through that move, with the same exception messages for unknown layout tags.

Today the mapper's getDataBinder switch checks the view's tag for each of the three layouts: gs_fragment_guarantee_sale, gs_item_guarantee and gs_item_problem. When the tag matches it creates the matching BindingImpl. When it does not, it throws IllegalArgumentException with a message built through StringConcat.concat from a fixed prefix and the received tag. The fragment side is being rewritten to use BaseRvDataBindingAdapter, LoadDataListener, ScreenUtils and the project's own RecentOrderAdapter instead of the loose helper packages, so I want the mapper reduced to plain androidx.databinding types. Dropping StringConcat here is the smallest way to do that.

Plain Java string concatenation gives the same text, including "null" when tag is null, so the message does not change at all. I'll remove the now-unused import and leave the tag checks and binding construction exactly as they are. No other code path in this file depends on the helper. The generated binding classes and the rest of the module probably still need a look for other references to it. A test should feed each layout id a view with a wrong tag and assert the exact message "The tag for <layout> is invalid. Received: <tag>", and should check that a correct tag still returns the right BindingImpl.